In the collection list, a failed load never finishes. When the request errors out, or the response does not hold the expected data, the pull-to-refresh spinner keeps spinning and load-more stays stuck. After a failure the list should stop loading and let the user retry. The page counter must not move past the page that failed.

Right now the request callback only finishes a load on the success path, by way of showPage, which calls mRefreshLayout.refreshComplete(). When the response check falls through to its else branch, nothing happens. When onFailure fires, it only logs. In both cases the refresh layout is never told it is done, and the adapter's load-more state is never reset. The load-more path probably moved page forward before making the request, so a failed page-2 load would also leave page pointing at data that never arrived.

I'll put the cleanup in one small helper and call it from both failure paths, so the two can't drift apart. When refreshType is 2 (load more), it steps page back and calls adapter.loadMoreFail(), which lets the user tap to retry the same page. In every case it then calls refreshComplete(). Whether page is really incremented before the request still needs a look. A test should show that the spinner stops after a failed request and that a failed load-more leaves page where it was before the attempt.